The web view screen misbehaves in a few ways. When the activity is destroyed it keeps receiving location updates. When a page asks for a file and no attachment type is allowed, or the chooser cannot be opened, the page never gets an answer, and its file input can stay stuck. The single tracked HTML connection is read and replaced from both the WebView's request thread and the UI thread, so one thread can close or disconnect the wrong connection. I want location updates to stop on destroy, the page always to get an (empty) answer, and the connection handoff to be consistent across threads.

Right now `onDestroy` clears temp files when finishing, calls super, and then tears down the WebView. The activity is a location listener registered through `locationManager`, but nothing unregisters it. So the system can keep calling back into a destroyed activity and keep it alive. I'll call `locationManager.removeUpdates(this)` with a null guard before `super.onDestroy()`, because the manager may never have been set up.

The file chooser has two paths where the stored `ValueCallback` is never invoked. In `handleFileChooser`, an empty `allowedTypes` set shows the toast and still returns true, so the WebView leaves the answer to us and we never give it. In the method that calls `startActivityForResult`, any exception is swallowed with "Do nothing". WebView then waits on that callback indefinitely, and a later file input on the page probably won't work. The class already has `cancelFileChooser`, which I expect answers the stored callback with an empty selection and clears it. That needs a quick look to confirm before I call it in both places. Returning false instead in the no-types case would change the documented contract, and the toast would be shown while WebView also does its own handling. So I'd rather keep returning true and answer explicitly. I'll update both comments to match.

The `connection` field is the subtler one. `interceptRequest` runs on WebView's background thread. It disconnects the previous `connection`, opens a new one, stores it immediately, and returns its stream if the status is 200. `onPageFinished` runs on the UI thread. It null-checks the field, closes its input stream and disconnects it, but it never clears the field. Both sides do check-then-act on a shared, unsynchronized field. The UI thread can therefore close a connection the background thread just installed for the next page. Because the field is never cleared, the next intercept can also disconnect one that was already finished.

My fix is to swap the reference under a short `synchronized (this)` block on each side: take the current value and set the field to null. The close and disconnect calls then run on the local copy outside the lock. I keep the network I/O outside the lock on purpose, so the UI thread never waits on a socket. In `interceptRequest` I'll build the new connection in a local, `opened`, and only publish it to the field once the response code is 200, which is the case where the WebView actually gets the stream. An `AtomicReference` with `getAndSet` would do the same job. A plain lock on the activity fits the existing field and keeps the change small.

Edge cases: `onPageFinished` can fire when no intercepted connection exists, and the null check covers that. If two intercepts overlap, each one claims and disconnects only what was published before its own claim, so one publish can overwrite the other's connection without it being disconnected. On a non-200 status the opened connection is never stored in the field, so the field never points at a response the WebView isn't reading.

For tests, I'd check that destroying the activity calls `removeUpdates` on the location manager. I'd also check that the stored callback receives an empty result both when no chooser type is allowed and when `startActivityForResult` throws. The threading is hard to unit test. At minimum, after `onPageFinished` the field should be null, and a second finish should not disconnect anything.